Several test helpers each have their own copy of "run this database work off the main thread and give me the result", because Room refuses the main thread. There is onDb in one Seed class, off in StartActivityTest, inBackground in RecordingSessionTest and offMain in another Seed. The copies behave differently: some start a raw thread, one uses an executor, and they report failures differently. We want one shared helper that every test uses. It should behave the same everywhere and surface the real exception from the database work.

Today this Seed class has its own onDb. It starts a Thread, stores the result and any Exception in AtomicReferences, joins the thread, and rethrows. insertSpeech goes through it, and so does load. The other copies vary. StartActivityTest's off also catches Throwable. RecordingSessionTest spins up a single-thread executor per call. The other Seed's offMain wraps a FutureTask, so a failure comes back wrapped in an ExecutionException rather than as the original error. This is duplication, and the failure reporting is inconsistent.

I'll put a single offMain in TestSupport, since tests already import from it. It runs a FutureTask on a fresh thread, matching the existing offMain. I'm not using the executor variant because it needs a new pool and a shutdown on every call for no gain. On ExecutionException, offMain rethrows the cause when it is an Exception and otherwise throws the ExecutionException itself. That way a DAO failure shows up as its own type, as onDb's did.

Here the edits are to delete onDb and its Callable and AtomicReference imports, and to statically import offMain. The other test classes switch over in the same way. One edge case: onDb let only Exceptions through, while off also captured other Throwables. With the shared helper, a non-Exception failure now arrives wrapped in an ExecutionException. A quick test should check that an exception thrown inside offMain reaches the caller as its own type, not wrapped.